The featured list shows wrong details while scrolling. When a row is reused for a game that has no name, fewer than three prices, no image, or fewer supported operating systems, it still shows the name, prices, picture or Windows/macOS/Linux icons of the game it showed before. Each row should show only what its own game provides: missing text should be blank, missing OS icons hidden, and a missing image should not leave an old picture or a late-arriving one. Users need to trust what a row says about price and platform.

In onBindViewHolder of FeaturedRecyclerViewAdapter each field is written only when the item has data for it. The name is set only when non-empty. The promo, full and discount prices are set only when prices is long enough for index 0, 1 or 2. The image is loaded with Glide only when image is non-empty. mContentWin, mContentMac and mContentLinux are made VISIBLE only when the matching isOs_ flag is true. No branch ever resets a view. Because RecyclerView reuses holders, any field this item lacks keeps whatever the previous item left, and an OS icon that was made visible once stays visible.

I plan to give every conditional an else branch that returns the view to its empty state. Text views get an empty string, OS icons get GONE, and the image view gets Glide.with(holder.mView).clear(holder.mIdView). Setting the ImageView's drawable to null is not enough here, because clear also cancels a load that is still running for the old item, so a late result cannot land on the new row. I could blank everything at the top of the bind instead. The paired if/else keeps each field's rule in one place and matches the existing comment on prices, which I will update to say fields are cleared otherwise.

For the edge cases I need a null prices list and lists of length 0, 1 or 2, which should leave the later price fields blank. A test should bind a holder to a fully populated item and then rebind it to a sparse item. It should then assert that the text is empty, the OS views are GONE and no image remains.